The labelled expression-alternative context classes (RelationalContext, InfixChainContext, SuffixExprContext, TernaryExpressionContext, BitShiftExpressionContext and others) still extend and return ExpressionContext. Their grammar-named accessors, getSingleExpressions and getSingleExpression, point to a singleExpression rule, so the base type no longer matches the grammar. Rebase these alternatives on the single-expression context type. Their operand accessors and constructors should then take and return that type, which keeps the tree consistent with the grammar and lets visitors and listeners work against one base type.

Today RelationalContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyFrom on it. getOperands, getOperand and the grammar-named getSingleExpressions and getSingleExpression all look up ExpressionContext children. The accessor names show that the rule is singleExpression, so the base type is out of step. If the parser now builds SingleExpressionContext children, these lookups by class would probably find nothing: an empty list and null operands, with no error raised.

I'll swap the supertype, the constructor parameter and every class argument to getRuleContexts and getRuleContext over to SingleExpressionContext. Javadoc that names the parent type changes too. I could add an adapter and keep ExpressionContext as the base, but the accessor names already say singleExpression, and a straight rename keeps the classes uniform. The same edit applies to InfixChainContext, SuffixExprContext, TernaryExpressionContext and BitShiftExpressionContext. Still to check: whether the parser, the listener and visitor interfaces, and any remaining alternatives use the same type, and whether callers that cast the raw List from getOperands need updating. Token accessors such as getMoreThan, getToken(35, 0) and the rest keep their values. A test should parse a comparison such as a < b and assert that getOperand(0) and getOperand(1) are non-null SingleExpressionContext instances. It should also check that getOperand(2) is null and that getSingleExpressions has size two.